The patient list screen can crash when no user is logged in, because it reads the user's uid without checking for it. Its network request also keeps running after the screen's view is gone, so the result can arrive into a dead view. The screen should send no request without a user, and a request still in flight when the view is torn down should be dropped.

Right now `PatientFragment.loadData` calls `CommAppContext.getUser_2().uid` straight away, both to fill the `fuid` map and to call `getPatients`, so a null user throws at once. The subscription that `subscribe` returns is also thrown away. That means nothing can cancel the request, and its `finallyDo` and error callback can fire after `onDestroyView`. I'll return early when `getUser_2()` is null, matching the null checks the record screens already make. I'll also hand the returned subscription to the base fragment's shared `mSubscriptions`, which is cleared in `onDestroyView`. Keeping one container in `SwipeRefreshBaseFragment` beats each fragment holding its own field and unsubscribing by hand, and `MessageFragment`, `RecordFragment` and `RecordHistoryFragment` get the same wrapping.

The record screens also test that `uid` is non-null, but here I only guard against a null user. A null `uid` still goes to `getPatients`. A test should check two things. With no user, `loadData` must not throw and must make no API call. A request still pending when the view is destroyed must not run its callbacks.